The home integration screen no longer builds against the shared base fragment's dialog helper: the calls that show the reset-result dialogs and the reset-integrations confirmation pass their arguments in a form the helper no longer accepts. The screen needs to compile again and show the same dialogs, with the same buttons and actions as today.

Today `HomeIntegrationFragment` calls `dialog` three times using named arguments: `title`, `message`, `button1` and, for the reset confirmation, `button2`. Other screens are being moved from Kotlin properties to getter methods such as `getTitle()` and `getLayoutId()`. That suggests the base fragment's helpers are probably now declared in a way that does not support Kotlin named arguments, which would break these calls. `PermissionsFragment` already calls `dialog` positionally, so the simplest fix is to drop the names and pass the values in order. A Kotlin wrapper that restores named parameters would add a layer just for this file.

The main risk is getting the order wrong. I still need to confirm that the helper takes title, then message, then the first button, then the second. I also need to confirm that a call with only one button pair resolves, through an overload or an optional last parameter, because the success and failure dialogs pass just one. Behaviour must not change. After a successful reset, OK calls `viewModel.logout()`. After a failure, OK only closes the dialog. In the confirmation, "reset" calls `viewModel.force()` and "cancel" does nothing. A test should check that tapping OK after a successful reset logs the user out, and that cancelling the confirmation never calls `force`.